Subscription events encode "name added" and "name removed" as the bare integers 0 and 1, scattered across producers and consumers with comments explaining the meaning. This is fragile and hard to read. The action values should be named in one place and used consistently everywhere.

Today the facility proxy base checks subsEvent.getAction() against literal 0 and 1. A nearby comment explains that 0 means added and 1 means removed. The same literals show up in the passthrough proxy, in RDRecordFacility where it fires RDSubscriptionEvent, and in the replication handler, including its debug log text. Nothing ties producers to consumers except that shared assumption, so a typo or a reordering would quietly break the admin listeners. I'll put named constants on RDSubscriptionEvent itself, NAME_ADDED and NAME_REMOVED, instead of an enum. The event already carries an int action, and the replication code serializes it, so an enum would touch the wire format.

The numeric values must stay 0 and 1, so every comparison and the replicated event keep behaving as before. The replication log treats any other action as "request", so that fallback branch stays. Existing tests that construct events with raw ints should still pass. A small test could pin down that the constants equal 0 and 1.